The requisition click listeners cast every entry of `adapter.registrations` to `RequisitionsModel.UserRegistrationsBean` before reading `id`, `name` or `phone_num`. This makes the handlers noisy and hides the element type. The listeners should read those fields directly, and their behaviour should stay the same.

In `RequisitionsInviteClickListener.onClick`, the listener reads the registration at `position`, casts it to `RequisitionsModel.UserRegistrationsBean`, and passes its `id` together with `adapter.fragment.user.organization.id` to `acceptRequisition`. The cast is needed only because the adapter's `registrations` list probably has no generic element type. I also need to check that the adapter has no other element kinds mixed into it. The fix belongs at the source: give `registrations` the element type `RequisitionsModel.UserRegistrationsBean` in the adapter. Then `get(position).id` compiles without a cast, and the `RequisitionsModel` import can be dropped here.

Keeping the casts and tidying each call site would leave the real gap in place. The adapter change also affects the other listeners that read from this list. The user-click listener needs `name` and `id` without casts, and the call listener needs `phone_num` the same way. A test should confirm that clicking invite at a given position still accepts that entry's `id` for the user's organization. It should also confirm that the call listener's toast and dialog choices based on `phone_num` are unchanged.